The gallery image loader applies its crop and corner-rounding transformations through classes whose names (`i`, `a0_2` under `e.g.a.p.x.c`) say nothing about what they do. Readers can't tell from the call what it does. It should name Glide's center-crop and rounded-corner transformations directly, with the image looking exactly the same.

Today `GalleryImage` loads `imageItem.getSource()` through `AppUtils.getBinding(this.imageView)`, passing `new i()` and `new a0_2(DensityKt.dpToPx(4))` to `b0` before `N(this.imageView)`. From how they are used, these are a center crop followed by rounded corners with a 4 dp radius. The names are unclear, so anyone tuning the corner radius or crop has to guess.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and use them in the same order with the same `dpToPx(4)` argument. Order matters: cropping must come before rounding, or the corners get cut off. I'm leaving the unclear `b0`/`N` request methods alone so this stays a naming change. A wider rename of the request builder would touch more code than this task needs.

The same `i`/`a0_2` pairing appears in other places:
- `ShowAuthImageAction` and `SayHiDialog` use an 8 dp radius.
- `RealNameAuthResultCoroutine` also uses 8 dp.
- `PhotoPagerAdapter` and `MatchView` use `i` alone.

Those get the same swap, and any remaining uses probably still need a look. A test or screenshot check should confirm gallery thumbnails are still center-cropped with 4 dp corners. It should also confirm a null `imageData` still skips loading and attaches no click listener.